When I reply to or forward a message, the composer opens without the original message. The reply carries no quote and the forward carries no headers or body. The original should appear under my text, and I should be able to remove it. Whatever remains must be included when the draft is saved and sent.

Today the fragment hides quoteGroup and never shows it again. Nothing fills quoteWebView. The view model only builds a draft from the mode, the recipient and the mailto URI, so the previous message's content never reaches the composer or the saved body. I want the view model to look up the previous message by its uid and expose the rendered quote as LiveData. The fragment should observe it the same way it observes the signature: show the group only when a quote exists and it has not been removed, then load it into the web view. The remove button needs to set isQuoteRemoved and hide the group. That flag lives in the view model so it survives rotation.

On save, I append the quote after the signature. Snapshotting draft.body would now make a reopened draft look changed. So the snapshot should use editorHtml plus the two removed flags. A test should reply to a stored message and check the "Re:" subject and that the quote is in the sent body.